Tests that open an activity each build a full Intent from the Robolectric application by hand, and WidgetsTest keeps its own private helper to do the same. Opening an activity by class should be one short, shared call, so each test reads as what it checks.

In CheckInTest, bothFieldsEmptyStoresNothing builds a fully qualified android.content.Intent from RuntimeEnvironment.getApplication() and AddTargetActivity before it can click the save button. RouterTest does the same thing for TestActivity. WidgetsTest hides the pattern in a private static open(Class) helper that only that class can use. The boilerplate is repeated because AppTest only offers start(Intent). I am adding a start(Class) overload to AppTest that builds the Intent and hands it to the existing start(Intent). Sharing it in the base class beats copying WidgetsTest's helper into every test. It also keeps the intent-based path that next() relies on.

Then I replace the callers in CheckInTest, RouterTest and WidgetsTest and delete WidgetsTest's open() along with its Intent and RuntimeEnvironment imports. In CheckInTest I also drop the unused assertFalse import. Behaviour must not change. The empty-fields test should still show the "请填写目标" toast and leave the count at 6 rows.